The enrollment module's result type is called Result2, a name that says nothing about what it holds or where it belongs. Several strategy files also import it under a local alias, Outcome, so one type goes by different names from file to file. Give the type a single descriptive name that ties it to enrollment, and use that name everywhere it appears, including the public EnrollmentManager callback path. Reading and searching the code should not mean mapping aliases back to an unclear name. Behaviour must stay exactly the same.

Right now core.result.Result2 is a sealed class with two data subclasses. Success carries a result and Failure carries an EnrollmentError. The save and update strategies import it as Outcome. The EnrollmentStrategy interface does the same. UserEnrollmentUseCase, EnrollmentManager and EnrollmentError.toResult use the bare Result2 name. The type only ever wraps enrollment outcomes, so I am renaming the class itself to EnrollmentResult rather than adding another alias. An extra alias would leave the unclear name in place and keep the naming split across files.

The change is mechanical but touches every user. I rename the sealed class and its Success and Failure supertypes, and the file moves to match. Then I update the imports and return types in EnrollmentStrategy.execute and in savePublicKey, handleSaveResponse, updatePublicKey and handleUpdateResponse. I also replace the Success and Failure constructor calls in both strategies. The when branches in EnrollmentManager need the new subclass names, and EnrollmentError.toResult's return type changes too. No logic moves. The pending and clear-data handling and the tracking calls are untouched. The failure types for 400 and 404 stay the same, and so does success returning the secret key or null.

The package stays core.result, so only the simple name changes. The class is public, so any code outside this module that uses Result2 will break at compile time. That needs a check before merging. Tests and mocks that reference Result2 or the Outcome alias probably need updating too. The existing tests should then pass unchanged, confirming that Success and Failure still carry the same values for each response case.